In CategoryCard and PosterCard, the spinner drawable passed to buildRequest as a loading indicator is stored in a field called imageCache. That name suggests a cache of images, not a progress spinner, so readers misread what the field holds. The field should be named after its real role in both cards, with no change in behaviour.

Right now each card builds a spinner once with createSpinner(context), keeps it in a private val named imageCache, and hands it to buildRequest as the loading placeholder. In CategoryCard the KDoc above the field already says it is the spinner used as a loading indicator, so the name contradicts its own comment. The field has nothing to do with caching, and someone touching the Glide calls could easily assume it holds cached bitmaps.

I'm renaming it to loadingSpinner in CategoryCard and also in PosterCard, which has the same field and the same misleading name, so the two stay consistent. The field is private, so only its uses inside each class need updating: the direct buildRequest call in CategoryCard and the posted call in PosterCard. Behaviour does not change, and there is no new logic to test. A compile check and the existing card tests are enough.